Short fields report the wrong raw type. The serializer built for a signed 16-bit field says its raw type is SInt32, even though it reads and writes two bytes. Anything that relies on rawType() to describe the wire format gets a wrong answer for shorts. The 16-bit signed serializer should report SInt16, and the Numbers round-trip test should check the raw type of every field.

SInt16Serializer.rawType() currently returns RawType.SInt32. A comment there admits the mismatch: two bytes are read and written, but a 32-bit type is reported. The byte-level behaviour is fine, and the round-trip test checks only that values come back intact. So the bug only shows up in code that asks rawType(). The fix is to return RawType.SInt16. The unsigned siblings may have the same kind of slip, so I still need to look at them. The new test assertion covers them too.

The existing Numbers test in BasicSerializerFactoryTest only checks values, so it cannot catch this. I'll cast the factory result to BasicPOJOSerializer, walk getChildWorkers(), and assert the exact sequence of raw types with assertArrayEquals. The expected order is UInt32, SInt32, UInt16, SInt16, UInt8, SInt8, then the guessed fields UInt32, SInt32, SInt16, SInt8. This pins both the fix and the type guessing for plain int, short and byte. It probably also assumes child order follows field declaration order, which I should confirm in the factory.